Several payment-screen behaviours are wrong. Choosing an offsite payment method sends offline-payment data made from the item's name and provider, when the offsite flow needs its own data built from the merchant code. Promo codes containing spaces, ampersands or other special characters break the discount request URL. A web-link download action quietly stores the URL as the seller ID instead of opening it for the user. A missing URL on the next-step response can crash the screen instead of falling through to the postal code step. The lookup of the last payment step matches the wrong section type.

In the offsite selection handler, the current code sets paymentExtras["type"] to "Offsite" but fills "OfflinePaymentData" with buildOfflineJson(itemItem.name!!, itemItem.provider!!). That mixes the offline and offsite flows. I will blank "OfflinePaymentData" with String.empty(), the same way creditCardData is already cleared. Then I will put the real payload under "OffsiteData", built from itemItem.merchantCode!!. That means adding a buildOffsiteJson helper next to buildOfflineJson. Whoever reads paymentExtras downstream probably needs a look so it picks up the new key. The `!!` on merchantCode will still throw if an offsite item has no merchant code. I should check that the item data always carries one.

For promo codes, the URL is built by plain concatenation of actionDataView.url, "?discountCode=" and the raw promocodeValue. Anything with '&', '#', '+' or spaces corrupts the query. Wrapping the value in Uri.encode fixes this and needs the android.net.Uri import. The raw value still goes to applyPromocode as its own argument, so whatever displays or stores it is unaffected. This assumes actionDataView.url never already has a query string, which the existing code also assumes.

The WEB_LINK branch currently calls setSellerId with the action URL. That looks like a copy mistake. I will call launchUrlWebView(activity!!, url) instead, which matches how URLs are opened elsewhere in the fragment. In the navigation check, `data?.url?.isNotEmpty()!!` throws when data or url is null. Comparing with `== true` lets a null URL fall through to the postal code screen, as the comment above that check describes.

Last, the helper that returns the last PaymentStepView matches PageType.FORM_CONTROL_FORM_BUTTON. It should match FORM_CONTROL_TEXTBOX, because the callers want the last text entry step. Tests should pin down several things. Selecting offsite should produce an empty OfflinePaymentData and an OffsiteData built from the merchant code. A promo code such as "A&B C" should be encoded in the request URL. A null URL should route to the postal code screen. The last-step lookup should return a textbox step and skip button steps.